The birth date field accepts day-month-year with "-", "/", "." or a space between the parts, but dates typed with any separator other than "-" are rejected as invalid even when they are real past dates. Entries like 01/02/1990 or 01.02.1990 should validate the same way as 01-02-1990, so users are not blocked by an arbitrary separator choice.

The validator already normalizes the input by turning spaces, dots and slashes into dashes, and it checks `datePattern` against that normalized string. The two real checks, `isValidLocalDate` and `isBeforeToday`, are still handed the raw `input`, though. Both parse with the "dd-MM-yyyy" pattern, so any input that used another separator matches the pattern and then fails to parse, and the whole check returns false. The fix is to pass `normalized` to both checks, which keeps them consistent with the pattern test. While I am in the file, I will switch `isBeforeToday` to the Calendar-returning `DateFormatter.parse`, which parses non-leniently and gives null on bad text. I will also replace the unclear `l61.b` and `x46.a.d` calls with `DateTimeFormat.forPattern` and `Timber.d`.

An unparsable string still counts as not before today, so it is rejected. A parsed date lands at local midnight, which probably means today itself passes. Tests should accept the same past date written with each of the four separators. They should reject a future date, an impossible date such as 31-02-1990, and empty input.